When a home card has no image link, its recycled view holder keeps showing the previous card's background image, and an in-flight load for the old card can still land on it. A card with no image should show an empty background. Also, an item with an empty icon URL should get the default background instead of a failed load.

Right now `bind` only calls Picasso for `serviceBg` when `homeCard.imageLink` is non-empty. Otherwise it leaves `serviceBg` untouched, and the comment even says so. In a RecyclerView this is wrong. A recycled holder keeps the last bitmap, and a pending Picasso request for the earlier card can still finish into `serviceBg` after rebinding. So in the else branch I cancel any request on `serviceBg` and then set its drawable to null. Cancelling first matters, because clearing alone could be overwritten by a late load. I also update the comment to match.

The icon path has a similar gap. `item?.iconUrl?.let` goes ahead for an empty string, and Picasso probably rejects an empty path, so the default-background fallback never runs. Adding `takeIf { it.isNotEmpty() }` sends empty strings to the same fallback as null. A test should bind a card with an image, then rebind with a null or empty link, and check that `serviceBg` has no drawable. It should also check that an empty `iconUrl` leads to the fallback.